When a cell value is long enough to be truncated for Excel's cell-size limit, the CSV export can cut through an escaped quote pair. That leaves a lone quote near the end of the field and corrupts the row. Truncated fields should always stay well-formed CSV.

Right now the value has its entity replacements applied, then every quote is doubled, then one leading dash is stripped, and only then is the string cut to 32700 characters. Because the cut comes after escaping, it can land between the two halves of a doubled quote. The result is a single stray quote just before the closing quote, which a CSV reader treats as an escaped quote rather than the end of the field. The existing comment even notes that doubled quotes count toward the limit.

I'll move the doubling to after the length cap, so the cut works on raw text and can never split an escape pair. The dash check is unaffected, since a doubled quote never starts with a dash. One consequence is that the escaped string can be longer than 32700 when the value contains quotes. A test should pin down a value whose quote sits right at the cut point and check that the field ends with an even run of quotes before the closing one.